The volume settings screen is wired to the fragment framework through methods with unclear names: its view-setup override is called a0 and every context lookup goes through g0(). Nobody can tell from reading the code whether the restore step runs when the view is created, or what context the preference reads and writes use. The fragment should use the standard Fragment lifecycle hook and the standard context accessor. Stored mute and volume settings should then reliably show up when the screen opens, and the code should read like ordinary Android code.

Today VolumeFragment overrides a method named a0(View, Bundle), and the comment above it says it restores settings so that the restore does not fire listeners. It calls restoreSettings(). That method sets secondSwitch from PreferenceStore.isAllMuted, and unless all-mute is on, it reads BACKGROUND_MUSIC_MUTE from MUSIC_PREFERENCES and SOUND_EFFECT_MUTE from SOUND_PREFERENCES, both defaulting to false. Every context the fragment needs comes from g0(): for the preference files, for getResources().getString(R.string.on/off), and for getColor(R.color.black/white) in the three status setters.

The trouble is that a0 and g0 carry no meaning. The signature of a0 matches onViewCreated, and g0 is used exactly where a Context is expected, but I can't confirm from the names alone that the framework calls a0 at the right moment, or what g0 does when the fragment is detached. Whether a0 is actually invoked probably depends on what BaseFragment declares, and that needs a look. The fix is to override onViewCreated(View, Bundle) directly and to replace every g0() with requireContext().

I could instead wrap g0 in a helper with a better name, or keep a0 and add a forwarding onViewCreated. Both keep the unclear names alive and add a layer. getContext() is another option, but it returns null after detach, and every call site here dereferences the result right away. requireContext() fails loudly with a clear exception instead of a null pointer somewhere deeper. The preference keys, the mode 0 argument, the apply()-based writes and the on/off text and colors all stay as they are. Only the way the context is obtained changes.

On edge cases: requireContext() throws if the fragment is not attached. setMusicMuted, setSoundMuted and the volume setters are probably also reached from switch or seek-bar listeners. Those fire while the view exists, so the fragment is attached then. A late callback after detach would now throw instead of doing whatever g0 did, and that path is worth checking. In the all-mute branch the stored per-channel flags are kept and only the volumes are zeroed; that logic doesn't change. The first read on a fresh install still shows music and sound unmuted at volume 100.

The same naming problem exists in SettingsDialogFragment. There P becomes onCreateView and W becomes onResume, with super.onResume() called inside. m() becomes getActivity() for the SideMenuAdapter, and the g0() calls become requireContext() for isLoggedIn and the menu labels. The LinearLayoutManager setup there also needs fixing: a bare g0() call is evaluated and thrown away, and the manager is built without a context. It should receive requireContext() along with VERTICAL and false. BaseFragment and FullScreenFragment may declare the old names too, and I need to check them so the @Override annotations still bind.

A test should open VolumeFragment with known values in MUSIC_PREFERENCES and SOUND_PREFERENCES. It should assert that secondSwitch reflects isAllMuted, and that with all-mute off the music and sound statuses show the stored flags, using the on/off strings and black/white colors. It should also check that calling setMusicMuted or setSoundMuted writes the expected boolean keys. For the settings dialog, resuming it logged in and as a guest should give four and two menu entries respectively, with the list laid out vertically.